When Bluetooth is switched on, the receiver that records classic-discovery results also restarts LE scanning on its own whenever the unlock option is set or the unlock page is open. Deciding when to scan should belong to how the scan service is started, not to a side path in this receiver. The receiver should only record discovered devices into the shared list.

Today `DiscoveryReceiver.onReceive` does two jobs. It records classic-discovery results into the list the LE callback fills. It also watches `BluetoothAdapter.ACTION_STATE_CHANGED`, and on `STATE_ON` it calls `service.scanLeDevice(true)` if `TelvozoPref.getUnlockOption()` is not 0 or `service.inUnlockMode` is set. That second job bypasses whatever the service does when it is started with its `type` extra, so a scan can begin outside that path. Judging by the updated test, the app restarts the service with type 0 and the service runs once the page hands it its handler. I'm removing the state-change branch and keeping only discovery handling, the "Start scanning..." log and device recording. I'm also dropping the now-unused `BluetoothAdapter` and `TelvozoPref` imports and trimming the class comment.

The intent filter that registers this receiver probably still lists `ACTION_STATE_CHANGED`. That needs a look so it can be removed. I also need to confirm that the code path that starts the service with a type covers the cases the old branch handled: the background unlock option and the open unlock page. In the BLE test, the door-opening case now starts `BTScanService` with type 0 and runs the service commands before it opens `OpenDoorActivity`. A test should also check that a `STATE_ON` broadcast alone no longer starts scanning from the receiver, and that classic-discovery devices are still recorded.